The address book list comes up empty. Both a filtered search and the unfiltered, reset view show no contacts, even though contacts exist. Users can't see or pick anyone to chat with. Both paths should list every contact again, with the search target highlighted when there is one.

In the filtering path, the code loops over contactsList and builds a newTarget string, but the loop body is empty. So newRows stays empty, and only the unread-peer handling after the loop runs. In the reset path, newTarget is built as an empty underlined string, but nothing is looped over at all, so newRows is empty there too. That empty list is then checked with newRows.size() == 0, which clears rows. The adapter ends up showing nothing.

The fix is to fill newRows with a ContactAbRow per PeerDescription in both paths. The filter path passes targetString and newTarget; the reset path passes an empty target and the empty underlined marker. I'm reusing the existing row type rather than adding a new one. Later code that marks unread peers probably walks newRows, so it should now find rows to flag. That is worth checking.

A test should pin down two things. A non-empty contact list must yield one row per contact in both paths. An empty filter must not clear rows when contacts exist.